Several data-binding implementation classes, including the vote-initiation fragment binding, call the RecyclerView and animation binding adapters by method names that probably no longer match what those adapter classes define, so the bindings are expected not to compile or to reach the wrong helper. Every binding should call the adapter methods under their current names, with the same arguments and the same dirty-flag conditions, so the screens bind their lists and animations as before.

In this fragment binding, three adapter calls use older names. Inside the one-time setup block, nested scrolling on optionsRecyclerView goes through setNestedScrollingDisabled with true. The progress animation on bottomLayout under mask 0x9004 goes through animateProgress. The options list under mask 0xb080 goes through bindData with the adapter, the selections and the diff callback. The companion bindings use the same old names plus a few others, such as bindList, bindAdapter, setFixedSize, animateAlpha and setAlphaAnimation, so the adapter classes were probably renamed and the call sites were not.

I rename each call to its adapter's current method. The arguments stay identical and each call stays inside its dirty-flag check, so only the method each call reaches changes. I prefer this to restoring the old names as aliases inside the adapters, because aliases would leave two names for each operation. The case that needs care is nested scrolling. The comment says it turns nested scrolling off, but the new method is named setNestedScrollingEnabled and still receives true. I still need to read that adapter to confirm how it treats the flag, and fix either the value or the comment if they disagree. The other bindings that are not open here need the same sweep. A useful check is a full build, then confirming that the options list still shows its items with diffing and that bottomLayout still animates when the progress value changes.